The quick-login dialog can crash when a stored user entry has no account, because comparing accounts blows up on the empty value. When quick login fails with an exception, the caller is never told. Quick login should survive such entries and report failures to the listener.

In FastLogDialog, the loop that removes stored entries for an account calls getAccount().equals(account) on each list element. A saved LSUser with a null account therefore throws a NullPointerException, even though a real match is impossible for that entry. I'll reverse the comparison to account.equals(...), as LoginHelper does. This assumes account itself is non-null here, which I should confirm at the call site. UserStorage instead uses TextUtils.equals, which handles null on both sides. If account can be null, that form would be the better choice.

The catch block in the quick-login path only prints the stack trace, so the caller waits forever. I'll report the failure through BBCoreData.getInstance().getListener().login(-1, e.toString()). I should check that getListener() can't return null at that point. A test should load a user list containing a null-account entry and confirm that no exception is thrown and that matching entries are still removed. A second test should force an exception and confirm the listener receives -1.